The continuation request data travels as several different message types across the holder interface, the transformers and the callbacks. Examples are ExtendableMessage, ContinuationRequestProto, RequestData, ExtendableProto and ContinuationMessage. Extensions like LyricsContainer and Icon3's channel extension are registered on a separate host. I want a single request-data message type used consistently, so that extension lookups check against the type the data actually is.

In SwitchingCallback, the search-items path takes response.getRequestData() as an ExtendableMessage. It runs checkIsLite and verifyExtensionContainingType against LyricsContainer.EXTENSION, checks hasField, and then fetches the data again to call getField. Meanwhile ContinuationHolder declares the return as ContinuationRequestProto. The transformers use their own parameter types, and the lyrics and channel extensions are registered on SecondaryExtensionHost. verifyExtensionContainingType compares the message's default instance against the extension's containing type, so these have to agree. Otherwise the check can probably throw IllegalArgumentException, or type the data wrongly.

I'm unifying on RequestDataMessage everywhere. That covers the holder's return type, the Transformer3.transform signature and its subclasses, and the callbacks. LyricsContainer and Icon3.channelExtension become registered against RequestDataMessage.DEFAULT_INSTANCE. ChannelConfigExtensions keeps its ExtensionHost registration, and only its comment needs updating.

In SwitchingCallback only the two local declarations change. The null guard and the presence-before-get ordering stay as they are, so an absent extension still adds no items. A test should pin down that a request with the lyrics extension set yields items, and that one without it yields none and doesn't throw.